The job tests each carry their own copy of the same helpers: one signs in the way the login screen does, the other waits on the main looper until a condition holds. The copies can drift apart. The tests should share a single version so any fix to sign-in or waiting applies everywhere.

ProfileJobsTest has private static login and settle methods. login touches RuntimeEnvironment.getApplication(), gets a token through TokenInteractor, then runs LoginInteractor with a LoginParam and waits on a done flag. settle idles the main looper and sleeps 50 ms, up to 100 times, then asserts "timed out" if the condition still fails. DeviceListJobsTest has the same pair. EventFeedJobsTest, MainScreenJobsTest and SettingsJobsTest each copy settle. A change to the timeout would have to be made five times, and a change to the sign-in sequence twice.

I am moving both helpers into one final utility class in the root test package, with a private constructor and the same behaviour, and pulling them in with static imports. Tests that only need settle import only settle. SettingsJobsTest keeps its own sign-in chain because it also loads devices. I am not making a base class, since these tests share nothing else. The imports that are now unused, such as BooleanSupplier, Looper, and the interactors, probably need tidying later. The existing tests still passing is the check.